The "family" entry in the side menu of AddVideoFragment, and of the other fragments that share that menu, still opens the old FamilyActivity from the "more" section. Family management now lives under "mine", and tapping the entry should open that screen. The fragment also still imports the handmark pull-to-refresh classes, and these need to come from the app's own pull-to-refresh list view library instead.

Today AddVideoFragment's click handler starts FamilyActivity from the more.familymembermanager package when fam_rl is tapped. It also imports PullToRefreshBase and PullToRefreshListView from com.handmark.pulltorefresh.library. The family screen is moving to mine.familymanager.FamilyMainActivity. The pull-to-refresh widgets are being switched to com.lorreno.pulltorefreshlistview. Until both are done, this fragment either points at the old screen or relies on a library the project is dropping. The same menu handler repeats in GrowUpFragment, PhotoFragment, VideoFragment, AddPicFragment, MoreFragment and EmotionFragment, and most of them also import handmark pull-to-refresh classes, so they all have to change together.

I am swapping the imports and the class reference directly. I'm not adding a redirect from FamilyActivity, because that would keep a dead hop in every menu. The new package probably exposes the same class names, PullToRefreshBase and PullToRefreshListView, so only the import lines change. Whether its listener interfaces and the layout XML tags match still needs a look, since the layouts may reference the old package by its full name. The manifest should also declare FamilyMainActivity. A check should confirm that tapping fam_rl launches FamilyMainActivity and that pull-to-refresh on the video list still fires its refresh callbacks.